The inline recording rename view keeps its editing-request state and its focus and outline logic private, so tests in the same module cannot check it directly. When the keyboard is shown, when a pending showIme is cancelled, and which outline colour is chosen cannot be verified without driving the whole view. These checks should be reachable from module tests.

ReverbInlineRecordingRename tracks two flags. editingRequested must be true before scheduleEditing focuses the editor, and showImePosted keeps showIme from being posted twice. cancelEditingRequest clears both flags and removes the showIme callback from the editor. canStartEditing requires the view to be open, active and not busy, attached, shown and non-zero in size, and it also checks the editor and window focus. retargetOutline picks the outline colour and stroke target from focus and error, starting from the palette's idle outline. All of this is private, so a test can only reach it through real focus and window events. Those are fragile to reproduce, and I want to pin down each rule on its own.

I'll change the two flags and these three functions from private to internal rather than add test-only accessors or refactor the logic into a separate class. That keeps the behaviour exactly as it is and limits the exposure to the module. Other types in this set are also widening visibility, probably for the same testing purpose. Tests should check the following. cancelEditingRequest resets both flags and removes the pending showIme, so a queued show cannot run after the cancel. canStartEditing returns false when any single condition fails, such as closed, busy or zero width. retargetOutline falls back to the idle outline colour when there is neither focus nor error.